Single taps on the paged view are recognized wrongly. The tap check runs after the up position has overwritten the down position, so it ends up comparing the wrong coordinates. Taps should be told apart from drags reliably, by comparing where the finger went down with where it lifted.

In the ACTION_UP branch of RollTouchListener, I currently write the up event's coordinates into pager.downPoint. Right after that, the tap test checks that no more than 500 ms have passed since pager.lastTouchTime and that pager.downPoint.x equals pager.currentPoint.x. Because downPoint has just been overwritten, the test compares the up position with whatever currentPoint last held, probably the last move position. A real tap with no move in between can then fail, and a drag whose last move matches the lift point can pass as a tap. The original down position is also lost for any code after this branch.

The fix is to write the up coordinates into pager.currentPoint and leave downPoint alone, so the check compares down against up as the comment intends. The exact float equality on x stays strict. A test should pin down two cases: down and up at the same x within the time limit counts as a tap, and down and up at different x does not.